Scrolling the speech message details list leaves stale state on recycled rows. Left video areas, hidden left text and old child lists can reappear on the wrong message. The pulsing "typing" circles on the last row start a fresh endless chain on every bind, so animations pile up and never stop after the row scrolls away. The expanded reply text loses its Markdown formatting because it is set as plain text. The user's own video messages show an empty right bubble. Rows should look right after any amount of scrolling, the pulse should run only while its row shows it, and formatting and bubble text should be correct.

Right now `onBindViewHolder` resets only `llLeft` before branching on `messageType`. Other per-row state carries over when a holder is reused: `rlLeftVideo` visibility, whether `tvMessageTextLeft` is hidden, and the adapter on `recyclerViewChild`. Some branches probably touch these and others don't. A holder that last showed a video or a child list can keep it when rebound to a plain text row. I want each bind to start from a known baseline: `rlLeftVideo` gone, `tvMessageTextLeft` visible, `recyclerViewChild` with no adapter. The branches then turn on what they need, like they already do for `llLeft`.

The animation is the larger problem. `startZoomAnimation` builds three local `AnimatorSet`s and chains them in a loop through `onAnimationEnd` listeners. The third restarts the first, and nothing keeps a reference, so the loop has no way to end. Each time the last row binds, another loop starts on the same holder's circles. A holder recycled to another position keeps pulsing views that may now be hidden. Storing the sets on the holder and calling `cancel()` looks like the obvious fix, but `cancel()` on an `AnimatorSet` also dispatches `onAnimationEnd`. The existing listeners would then start the next set anyway, so some guard is needed no matter what. A generation token avoids the extra holder fields. Each call creates a new `Object`, stores it as the tag on the first circle view, and each listener advances only while `ivAdmin.getTag()` is still that token. A new call replaces the tag, and the older loop stops at its next set boundary. Clearing the tag stops it too. I clear the tag at the top of every bind and in `onViewRecycled`, so a holder moved to a non-last row, or sent to the pool, lets its loop die out. One edge case remains: the set that is running when the tag changes still finishes its current 500 ms grow. The circles may briefly overlap with a new chain, but that settles within one set. I should also check that nothing else in the project uses `ivAdmin`'s tag, since I am taking it over.

The text bug is simpler. The `"text"` branch renders `info` with Markwon. After the branches, every row gets `tvMessageTextLeft.setText(info+answer+tips)`, which overwrites that rendering with raw Markdown. I'll render the combined string through `Markwon.create(context).setMarkdown` at that shared point. The earlier call in the branch is then redundant, and I'll update its comment to say it gets replaced by the expanded Markdown text. The click listener that toggles between the bare and expanded message probably uses `setText` too. It needs a look so it doesn't undo the formatting on tap.

For video rows where `isMe` is true, `tvMessageTextRight` becomes visible but is never given text. It shows whatever a previous row left in it, or nothing. I'll give it the same `info` that goes into `tvVideoTitle`.

The comments describing the endless chain, the plain-text override and the empty right bubble all need rewording to match the new behaviour, including the `startZoomAnimation` Javadoc. That doc should say the loop continues only while the first view carries its starting tag.

Tests should cover these cases. Binding the last row twice on one holder leaves just one active loop. Rebinding that holder to an earlier position, or recycling it, stops the pulse after the current set. Scrolling a video or child-list row out and a plain row into the same holder shows no leftover video area or child items. The expanded text for a row with `answer` and `tips` keeps its Markdown formatting. A user's own video row shows its title in the right bubble.